In the vector pet face's eye drawing, the local value that combines sleep, blink and squint is named `open`. It actually measures how closed the eye is, so the name says the opposite of what the value means. Rename it so readers don't misread the eye-height math. Rendering must not change.

In the eye loop, the code takes the largest of `sleep`, `blink` and `squint` and stores it as `open`. It then computes the eye height as `eye[3] * (1f - 0.94f * open) * (1f + surprise)`. A higher value therefore gives a flatter oval, so the quantity is a degree of closure, not openness. Anyone reading `1f - 0.94f * open` would reasonably assume the logic is inverted and might "fix" it into a bug. Renaming the variable to `closed` makes the formula read correctly.

I'm keeping this a pure rename. I'm not flipping the value to a real openness and rewriting the formula, because that would touch arithmetic and risk changing the drawn output. The variable is local to the loop body, so nothing else depends on it. A test, if any, should only confirm that the oval bounds stay the same for given sleep, blink, squint and surprise inputs.